The key/value store fails with an IllegalStateException whenever it is touched before something has called its separate init with a context. Every entry point, tests included, has to remember that extra setup step. The store should work once the app's global context exists, with no separate initialisation of its own.

Right now Analytics keeps a nullable SharedPreferences field that is filled only by init(context). prefs() throws "Analytics.init(context) was not called" when the field is still null. So any code path that runs before the Application calls init crashes. Every test also has to call Analytics.init itself. That is a second bootstrap step next to Utils, and it is easy to forget. The comment says the Application calls init once, but I would rather resolve the prefs lazily from Utils.getApp() on each call. I will drop the cached field and init entirely. Keeping a cache would bring back the ordering problem. getSharedPreferences already caches instances per name, so fetching on each call should cost little. One thing still needs a look: whether the Application really calls Utils.init before anything touches Analytics.

Call sites of Analytics.init need updating. DataManagerTest switches to Utils.init(RuntimeEnvironment.getApplication()). Any other callers, probably the Application class, need a look too. A test should confirm that saving and reading the account session round-trips through "app_prefs" with only Utils initialised.